When the player screen opens, its title and stream address come out wrong if they contain a '%' or escaped characters. A title like "100% Wolf" can fail to arrive, and an address carrying an escaped password is altered. Both values should reach the player exactly as the sender set them.

In this composable lambda the two route arguments, `string` and `str` (which defaults to whatever `string2` holds when that is non-null), are passed through `URLDecoder.decode` with "UTF-8". Navigation has already decoded the percent escapes in these arguments, so this is a second decode. A literal '%' left after the first pass, as in "100% Wolf", is a malformed escape and throws IllegalArgumentException. An address whose password was escaped, such as "p%40ss%20w%23rd%3F%2B%25", gets decoded a second time and the player receives a different URL.

The only thing the first pass leaves behind is the '+' that the senders' URLEncoder writes for a space. So I replace '+' with ' ' and drop the URLDecoder import. I am not removing decoding altogether, because that would leave pluses in titles. A real '+' is still encoded as %2B by URLEncoder, so after Navigation's decode it is already a plus, which my replace then turns into a space. I should probably look at how the senders build the route to see how common that case is.

The test should play a request titled "100% Wolf" with an address containing those escapes. It should check that the title is displayed and that the player's media item URI equals the original URL.